The codebase has two helper classes for converting dp to pixels, DensityUtil and DisplayUtils, and both are called from the live-room popups, marquee, translation panel, feed dialogs and list holders. Several files import both. Having two paths for the same conversion invites drift and makes later changes to display handling harder. The goal is for every dp-to-pixel call in these UI classes, including the live profile popup, to go through DisplayUtils alone. Paddings, corner radii, drawable bounds and the 47dp guard-prompt slide animation should look exactly as they do now.

The live profile popup sizes things in dp through DensityUtil.dpToPx. It sets the 20dp or 10dp horizontal padding on attentionRoot depending on profile.isShowNews(). It sets the 19dp corner radius on the manor gradient background and computes the 47dp offset for the TranslateAnimation that slides the guard prompt down when the author is followed. It also sets the 4×7dp bounds of the arrow drawable in the fans group medal name. Other classes already import DisplayUtils next to DensityUtil, so the project keeps two parallel helpers for the same job. I want one.

I'm keeping DisplayUtils because it is the one already imported in several of the files I'm touching. Those files call dpToPx on it with the same shape of arguments, a Context and an int or float dp, so I can switch the call target with nothing else changing. The adapter that uses dp2px gets DisplayUtils.dp2px, so that name has to exist there too. I'll confirm it does before relying on it. The other option would be to turn DisplayUtils into a thin wrapper over DensityUtil or the reverse. That keeps both names alive, which is the thing I'm trying to remove. In the files where DensityUtil is no longer used, its import goes, and DisplayUtils is imported wherever it was missing. In this popup I still need to check that the DisplayUtils import is present.

The real risk is that the two helpers round differently. One might truncate and another round to nearest, or they might treat float and int overloads differently. Any difference would shift paddings or the animation distance by a pixel on some densities. I still need to compare the two implementations, including the float overloads used in the marquee and translation holders, before I treat the switch as purely mechanical. The calls pass several different contexts: getManager().context, getBaseActivity(), getActivity() and presenter.activity. None of that changes, only the class being called.

Other cleanups land alongside this one. MainBaseDC swaps AppEventBus.post for EventBusHelper.post, so I also need to check that EventBusHelper delivers to the same bus. A useful test checks that DisplayUtils.dpToPx and the old DensityUtil.dpToPx return the same value for the dp amounts used here at a few densities. It should also confirm that the attentionRoot padding in both isShowNews states and the 47dp slide offset match the values from before the switch.